The networking instrumentation classes take the IxmelorSdk instance and store it in a field or parameter named `config`. This happens in the URL stream handler factory, both connection wrappers, and the OkHttp and okhttp3 metrics and SSL interceptors. The name is misleading, because the object is the whole SDK. The code reads `config.activeConfig`, `config.networkMonitor` and `config.sslContextManager` from it, and `config.activeConfig` reads badly next to a real config object. Please rename these references so they describe what they hold. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups for anyone reading or extending this code.

Today MetricsStreamHandlerFactory keeps an IxmelorSdk in a private field called `config`. Its `install` method and private constructor also take a parameter called `config`. When it opens a connection, it passes that object into MetricsHttpConnection or MetricsHttpsConnection. It then reads `config.activeConfig`, `config.activeConfig.bypass` and `config.networkMonitor.clientLocalIp` to decide whether to add X-Forwarded-For. The type is the SDK, and one of its members is itself a config. That makes expressions like `config.activeConfig` look like a config nested in a config, which is the confusion I want to remove.

I'm choosing a plain identifier rename to `sdk`, and nothing structural. One alternative the code suggests is to pass only the pieces each class needs, such as the active config, the network monitor or the SslContextManager. But RequestStats is constructed with the whole IxmelorSdk. The HTTPS wrapper and the SSL interceptors also read `sslContextManager` at different times, in the constructor or in intercept, and in resetSslState. Narrowing the dependency would change when those fields are read. That belongs to a different, riskier change. A rename keeps every read happening at the same moment on the same object.

The rename has to be consistent in every class that uses the same convention. That covers the factory, MetricsHttpConnection, MetricsHttpsConnection (field, constructor, the SslContextManager lookup and resetSslState), Okhttp3MetricsInterceptor, MetricsInterceptor, Okhttp3SslInterceptor and SslInterceptor. Apart from the factory's private constructor, the constructors and `install` are public or protected, so their signatures keep the same types. Only the parameter names change, and Java callers need no update. The javadoc on `install` says "a later call with a different config is ignored", so it should say "sdk" to match. Otherwise the comment refers to a name that no longer exists. I also need to make sure no local `this.config = config` is left behind to shadow anything. In MetricsHttpsConnection, `this.sdk` must be assigned before `requestStats` is built from it, as the current code does.

Testing should only confirm that nothing moved. The code should compile. X-Forwarded-For should still be added only when activeConfig is non-null, bypass is false and clientLocalIp is non-empty. Repeat calls to `install` should remain no-ops. The SSL pinning decision should still come from `sslContextManager.shouldIntercept` on the host. Existing tests for these paths should pass unchanged.